The drawing-layer job tests each carry their own copies of the same helpers. Several test classes define identical private methods that compute an object's bounds in the sheet view, paint the view into an image, read a pixel's colour, and dispatch typed or pressed keys to the view. These copies drift apart and make every new drawing test longer than it needs to be. I want one shared definition of each of these used by all the drawing-layer tests, with no change to what any test asserts.

Right now the order test for drawing objects has its own private `type`, which loops over the characters and dispatches a KEY_TYPED event on the active `SheetView` inside `invokeAndWait`. It has its own `paint`, which builds a `TYPE_INT_RGB` image the size of the view (at least 1×1) and calls `v.paint(g)`. And it has its own `bounds`, which calls `DrawingLayerPainter.viewBounds` with the origin from `getColumnX(0, 0, true)`, the origin from `getRowY(0, 0, true)`, and the zoom. The sheets test, the object-mouse test and the main drawing-layer test each repeat some or all of these, plus an `rgb` pixel helper and private `key`/`press` helpers. That is four near-identical copies of the same code.

Painting and key dispatch are not specific to drawing. `ProgramDriver` already serves as the shared driver, since the tests call `ProgramDriver.menu`. The sheets test already uses `ProgramDriver.paint(view())`, so painting is in place there. So I route painting through `ProgramDriver.paint`, typed text through `ProgramDriver.keys(app, ...)`, and single keys through `ProgramDriver.press(app, code, modifiers)`, passing 0 for no modifiers. I still need to check that `keys` and `press` exist in `ProgramDriver` and reach the active view the way the local helpers did, on the event thread. If they don't exist, they have to be added there.

`bounds` and `rgb` belong to the drawing-layer tests specifically, so I don't put them into the generic driver. I keep them in `DrawingLayerJobsTest`, drop `private`, make `bounds` static, and have it take the `SheetView` explicitly, because a static method can't call the instance `view()`. The other tests import them statically and pass `view()`. Subclassing a common base would also work, but these are separate JUnit classes with their own setup, and a static import is lighter. Along the same lines, the sheets test's `text(box)` becomes package-visible so the other drawing tests can reuse it.

In the order test, the swap is mechanical. `bounds(shape)` becomes `bounds(view(), shape)`, each `paint()` becomes `ProgramDriver.paint(view())`, and `type("Hi there")` becomes `ProgramDriver.keys(app, "Hi there")`. After that the `Graphics2D`, `KeyEvent` and `BufferedImage` imports are unused and go. `Rectangle` stays because the test still holds `s`.

One subtlety: the local `paint()` sized the image from the view and invoked `paint` on the EDT. The shared `ProgramDriver.paint` must behave the same way, or the pixel at `(s.x + 5, s.y)` could fall outside the image or be read from a different state. That pixel is the shape's top edge, white while the box covers it and the line colour once the box goes to the back. Key timing is similar. The old `type` dispatched straight to the view, and `ProgramDriver.keys` goes through `app`. For the text-box test this should still land in the text-box editor once "Text Box" has started editing, but that is worth confirming.

No new test is needed. The existing assertions are the check. The send-to-back test still has to see white, then the line colour, then white again after undo. The text-box test still has to find "Hi there" in the editor. The sheets test still has to get "Hi\nthere" after typing, backspace and enter. The mouse test still has to see Delete remove the clicked object and Esc deselect. If all of these pass unchanged, the shared helpers behave like the copies they replace.